Pulling to refresh the currency rates list clears the data, but the list is not told about it. If the user scrolls before the new rates arrive, the list can misbehave. A failed request also leaves the refresh spinner running forever. Refresh should stay stable and stop the spinner on failure.

On refresh, the fragment clears mCurrencyList, turns on the swipe spinner and fires a new LatestDataProvider request. The adapter, charbarAdapter, is never notified that its backing list has emptied. So the RecyclerView still believes the old item count is valid, and a scroll during the wait probably makes it bind positions that no longer exist. The simple fix is to notify the adapter right after clearing. I could try to defer the clear until results come back, but the comment says emptying the shown data is intended, so I keep that behaviour.

onFailed hides only progress_bar, so the SwipeRefreshLayout spinner never stops. I'll set isRefreshing to false there too. Because the callback may arrive after the fragment is detached, requireView would throw, so I return early when activity is null, isAdded is false or view is null. The test should call onRefresh, scroll the rates list, then wait for the rows and check the first row's contents again.